Simulating the user joining a Wi-Fi network in the phone's settings and returning to the app is only possible inside one install test. That test reaches into the app driver's private activity stack by reflection. Scripted launches need the same move so the Link flow can be walked screen by screen. Tests should also be able to do it without reflection hacks.

Right now InstallLinkTest has its own private joinInSettings. It clicks wifiSettingsButton and sets the shadow WifiManager's connection info to a WifiInfo with the given SSID. It then reads AppDriver's private stack field by reflection and cycles the top controller through pause, stop, restart and resume before settling. That works, but it is brittle, and the Launch harness cannot reuse it, so a launch script has no way to get past the "find the Link's Wi-Fi" page. The natural home is AppDriver itself, which owns the stack and the context. I'll make joinInSettings a public driver method that returns the driver after settle(300), the same way back() ends.

I'm leaving the button click out of the driver method. The caller chains click("wifiSettingsButton") first, and in Launch that click is its own step before a join:<network> step. The test now passes the bare LINK_AP where it used to pass a quoted name. I need to check how ShadowWifiInfo's setSSID treats quotes, so the app's SSID comparison still matches. The test should still reach Page053_WifiConnect after the join. Other test files change too, and they need a look.